The response bean classes (DetailComment, Sentence, ScoreCat and the rest) use PascalCase property names such as ScoreCats, Sentences, ScoreCatList and SentList. Those names copy the server's JSON keys, which is why they look that way. In Kotlin they read like type names and clash with the rest of the codebase's style. I want idiomatic camelCase property names across these beans.

JSON from the server must still parse exactly as it does now. The Parcel layout must also stay the same, including null lists coming back as null and not as empty lists, so that saved and passed state keeps working.

DetailComment is a data class with four list properties: ScoreCats, Sentences, ScoreCatList and SentList. The first two are non-null, and Sentences has no default. The last two are nullable lists that default to empty. It implements Parcelable by hand. writeToParcel writes the size and then the items for ScoreCats and Sentences. For each nullable list it then writes a 0/1 presence flag, followed by the size and items when the flag is 1. createFromParcel reads the same sequence back. The nullable locals start as null and are set only when their flag is nonzero, so a null list survives the round trip as null.

The PascalCase names exist because Gson maps JSON keys to field names. Renaming a property to camelCase on its own would silently stop it from being filled: Gson would look for "scoreCats" while the server sends "ScoreCats". So each renamed property gets an explicit serialized name holding the old key. That way the wire format stays fixed while the Kotlin name changes.

I could instead set a global Gson naming policy that upper-cases the first letter. I prefer per-property annotations for two reasons. First, the beans mix naming styles: TextInfo, for example, has lowercase fields like state, color, stuAnswer and digitalAnswer sitting next to PascalCase ones. A global policy would probably break the lowercase ones. Second, the Gson builder is likely configured elsewhere and shared, so a global change would need checking everywhere it is used. Annotations keep this change local to each bean and make the JSON key visible right where the property is declared.

The Parcel code has to be renamed without being reordered. The write order and the flag scheme have to stay exactly as they are, since CompositionComment writes DetailComment inline and then calls its CREATOR at that exact position. In createFromParcel, the local variables and the constructor call have to agree on names. It is easy to rename the uses and return expression but not the local declarations, or the other way round. I need to check that every nullable local is declared and assigned under the same name, or it will not compile. Kotlin's Parcelize is not an option here, because these classes rely on the hand-written layout, and switching would alter it.

Other code has to follow. Callers that construct DetailComment with named arguments, or that read .ScoreCats or .Sentences, need updating. So do copy() calls with named parameters, and the beans this one nests, Sentence and ScoreCat, which get the same treatment. Boolean or Int properties starting with "is", like isConsolidated and isUnderLine, need their JVM getter and setter names pinned. Otherwise Kotlin would generate different accessor names from before, which would break any Java callers. Probably some Java or data-binding references still need a search.

A test should deserialize a JSON sample with the PascalCase keys and assert that every camelCase property is populated. It should also serialize back and check that the keys keep their original casing. A second test should parcel a DetailComment and read it back in three cases: with both nullable lists null, with both empty, and with both non-empty. It should assert that null stays null, empty stays empty, and the nested ScoreCat and Sentence contents survive in order.